Callers that need the full Service objects for every service in a folder only get configurations from the store today. Each caller then has to look every service up one by one. The store should hand back all services in a folder at once, fully loaded, so this lookup loop is not copied everywhere.

The store interface today offers getAllServiceCfgs(folderName), which returns ServiceCfg entries, and getService for one service by folder, name and type. Nothing gives the loaded Service objects for a whole folder. I mean to add a default method on the interface that calls getAllServiceCfgs. For each cfg it calls getService with folderName and that cfg's getName() and getType(), and it fills an array of the same length. As a default, no implementing store is forced to change, though one could still override it with a bulk read. Probably there is no such bulk read at the moment. The method throws AdminException as soon as any service fails to load, as the javadoc says. It never skips that service quietly. An empty folder gives back an empty array.

ServiceManager also gets a plain getAllServiceCfgs that passes through to the store. A test should check that the order and count follow the cfgs, and that an error from getService reaches the caller.